The codebase has several separate homegrown lazy-value and result wrappers (lang.Lazy, Lazy2, sh.k, Outcome and others) that duplicate the Kotlin standard library. StorageUtils should use Kotlin's own Lazy and Result, like the rest of the project, so there is one consistent implementation to maintain.

Today StorageUtils imports lang.Lazy and lang.Result. Its static initializer builds two lazy holders by calling the Lazy constructor directly, one around new IndexedAction(1) and one around new IntentHelper(0), and discards both. The same kind of wrapper shows up under other names across the project (Lazy2 in several packages, sh.k, runtime.Outcome). I am moving all of them onto kotlin.Lazy and kotlin.Result. Kotlin's Lazy is an interface, so it cannot be constructed with new. Instances have to come from kotlin.LazyKt.lazy, which returns a synchronized implementation.

Because the two holders here are thrown away, the initializer functions probably never run. Switching to LazyKt.lazy keeps that behaviour: nothing is evaluated until value is read, and nothing here reads it. I am not taking the chance to drop these calls, since this is a type swap and not a cleanup. Any other code in this file that uses Result still needs a look to confirm it fits kotlin.Result. A test should check that class initialization still sets externalDir, filesDir and cacheDir, and that it does not invoke the wrapped actions.